After a successful login, subscribing to quotes for a symbol does not reliably update that symbol's quote. Its bid and ask may never fill in, and callers cannot always tell "no data yet" from a real value. Subscribing to a symbol should fill its bid and ask from the incoming quote stream, and an alert update event for that same quote should reach the event listener. This is the basic path every quote consumer depends on, and it needs a regression check against the stub server.

The quote path in QuoteManager looks up reference data for incoming messages by `getSymbolId().getInstrumentId()`. It does this for the `HistoryOptions` entry in `getOrdersById()` and for the set in `getRelatedIds()`. That reference cache appears to be keyed by route, so these lookups probably miss. When they miss, the related-id set is null and the method returns early, so the quote tied to the subscribed symbol is never touched. The fix is to key those lookups by `getRouteId()`. I also want `getRoutes()` in RepositoryManager to build its map from the cached routes, mapping each route to its first id through a new `HandlerInfo(Integer)` constructor, so the route-to-node map is not left empty.

A second problem is how "not yet received" looks. MarketQuote currently defaults its primitive fields to 0 and its OHLC `Double` fields to null, which mixes two sentinels. I am making those fields primitive `double` with a `Double.NaN` default, so every unset field reads the same way. I still need to confirm that raw bid and raw ask also start as NaN, because the test depends on it.

In LogonTest I add a test that logs in as the demo user and waits for `isConnected()`. It takes the first `SymbolInfo` from `getPositionsByKey()` and clears `events` just before calling `subscribeQuotes` with the test as subscriber, so only events from the subscription are counted. It then waits until both `getRawBid()` and `getRawAsk()` are not NaN. It asserts that an `AlertUpdateEvent` arrived whose `getQuote()` is the very same object as `symbol.getQuote()`, compared by identity rather than equality. Finally it unsubscribes so no subscription carries over into other tests.